The self-help screen builds its whole UI in code, but it is full of bare numbers. There are negative integers for colours, -1 and -2 for layout sizes, and a hex value for a window flag. Anyone reading or tweaking the screen has to work out by hand that -13350562 is the title-bar blue or that -1 means match-parent. I want these values to read as what they mean, so the layout and colours can be understood and changed safely. The screen must look and behave exactly as it does now.

SelfHelpActivity sets up its views by hand in onCreate. On API 19 and above it adds window flag 0x04000000 and takes offsetY from the status bar height. It gives rootLayout a background of -1 and adds the empty view and the list with -1, -1 as width and height. The title bar background is -13350562. The title text colour is -1 and its LinearLayout params are (-1, -2, 1). The shadow and footer FrameLayout params use -1 for width. The footer background is -1118482 and its text colour is -7829368. None of these say what they are, so each edit means converting numbers in my head. Sibling classes such as SelfAppActivity, SimpleSettingsPanel and ResultPopup are getting the same cleanup. SimpleSettingsPanel even kept a doc comment that listed which raw numbers meant GONE, VERTICAL and so on, which shows how hard the numbers were to read.

I plan to replace each number with the framework constant or a readable hex literal that has the same value. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -1 and -2 as sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A colour gets a named Color constant where one matches exactly, and otherwise a 0xffRRGGBB literal. I checked each conversion. -1 is 0xffffffff, which is Color.WHITE. -13350562 is 0xff34495e. -1118482 is 0xffeeeeee. -7829368 is 0xff888888, which is exactly Color.GRAY. The title bar uses the same 0xff34495e as SelfAppActivity, so writing both the same way makes that shared value easy to see. The file already writes ARGB hex elsewhere, for example the 0x22000000 divider, so hex literals fit in.

I considered moving the colours into resource files or a shared constants class. That would change how the views are built and add new files for what is a readability fix. Literals inline keep the change local and easy to check value by value.

Overloads need care, because a constant can look like it changes which method is called. rootLayout.addView(view, -1, -1) resolves to addView(View, int width, int height), not to the overload that takes an index. With MATCH_PARENT it is still the same two-int call, so both arguments stay width and height. The three-argument LinearLayout.LayoutParams keeps its weight of 1. The heights that are computed, such as titleHeight + offsetY, menuShadowHeight and totalHeight, stay as they are. So do the offsetY logic, the padding maths and the version check. This file needs new imports for Color, ViewGroup and WindowManager. In the other files, wherever a raw value passed to setVisibility, setOrientation or getSystemService gets a named constant, I have to match the meaning in that setting and not only the number.

No behaviour should change. Every replacement is a compile-time constant equal to the old value, so the bytecode should be essentially identical. The risk is a wrong conversion, such as picking Color.LTGRAY instead of GRAY, or a hex typo in the title colour. That is why I work each one back to its signed decimal form and do not rely on how the colour looks.

A test, or a careful manual check, should pin down the resulting view state. The root, title, title text and footer should report the same background and text colours as before. The list and empty view should fill the parent. The title text should wrap its height with weight 1. On API 19 and above the translucent-status flag should be set on the window. A screenshot comparison before and after would catch any wrong colour.